The per-package install statistics model uses romanized Chinese and snake_case names. The class is PckgAnZhuangResponse, and its accessors are getPckg_nm, getPckg_id, getChenggongCount and getShibaiCount. These names are hard to read for anyone who doesn't know the romanization, and they don't match the camelCase used in the rest of the response classes. I want the model and every caller renamed to clear English, camelCase names, including the rank list adapter that shows package name, success count and fail count. The rank list should look and behave exactly as it does now.

The rank adapter holds a list of PckgAnZhuangResponse. In getView it shows getPckg_nm() with a "---" suffix. If getChenggongCount() is greater than -1, it puts the success and fail counts into the install_chenggong_num and fail_count strings by replacing "xx". Otherwise it shows the unknown text. The -1 sentinel comes from the package cache, which sets both counts to -1 when it builds the list. The fragment later overwrites them from member info.

The fix is a pure rename. The model becomes PackageInstallStatsResponse, with pckgNm, pckgId, successCount and failCount and matching getters and setters. The adapter's field type, constructor parameter, getPackage return type and the getView calls all follow. I'm deliberately leaving the layout ids tvChengGongNum and tvShiBaiNum and the string resource names as they are. Renaming those would touch XML and translations, and that is a separate change. I'm also not wrapping the -1 check in a helper like hasStats(). The comparison stays exactly "> -1", so nothing changes in behaviour.

The edge case to watch is the default value. The new class starts its counts at 0 and the setters accept any int. That means the unknown branch only appears because the cache explicitly sets -1. That call has to keep working under the new setter names. The other callers have to move together in the same change, or nothing compiles. These include IntroRouterFragment's list and merge loop, InstallStatsPagerAdapter's getPckgId calls, and the cache method, which I'm renaming to getInstallStatsList. The fragment and Synchronize also get a small rename of dbHelper to dbSession while I'm there. Other files that reference the old class probably exist and still need a search before the old class is deleted.

A test should check three things. An item with success count -1 shows the unknown text for both counts. An item with 0 or more shows both counts substituted for "xx". The name always ends in "---". A cache-built list should report -1 for both counts until member info is merged.